On the coupon list, each coupon card has a 叫車 button. Pressing it, then 立即叫車, opens the call screen, but the coupon does not come along. The coupon row does not show it and the taxi call goes out without it, so the member loses the discount they just chose. Calling from a coupon card should behave like picking that coupon on the call screen: the coupon row should read the discount, for example "折抵 NT$100", and the call should carry the coupon. The existing coupon test should also cover this flow, from redeeming a code through to placing the call.

In `CallCarActivity`, the setup reads `autoCouponId` from the extras with an empty default and keeps it in a field. Nothing at that point turns it into the call's coupon. Right after it, the pay method and signing are taken from the extras and applied to `dispatchInfo`, but the coupon is not. A member who arrives from a coupon card's 叫車 therefore reaches a call screen whose `dispatchInfo` has no coupon. The coupon row cannot show it, and the dispatch goes out without it. When the member picks a coupon in `PaySelectCoupon` instead, the coupon does end up on `dispatchInfo`, which is why only the card path fails.

The fix is to resolve the id into a coupon at the same point where pay and signing are applied. I'll look through `app.getCouponList()` for the `PayCouponBean` whose `getCoupon()` equals `autoCouponId` and call `dispatchInfo.setCoupon` with it. That gives `dispatchInfo` the same object a pick in `PaySelectCoupon` gives it, so the coupon row and the dispatch need no separate path. I could pass the whole bean through the intent from the card instead. But that means changing `CouponDetailAdapter` and the fragment between it and the call screen, and the call screen would then hold a copy of the coupon rather than the app's own entry. A lookup keeps the extras as they are.

The lookup has to hold up when nothing fits. The coupon list can be null, so that is checked first. `autoCouponId` defaults to an empty string, and an empty id should match nothing rather than a coupon whose code happens to be blank. An id that is not in the list should leave the coupon unset, the same as today. Whatever else `autoCouponId` feeds probably stays as it is, since the field is still assigned; that is worth a look.

The test extends `redeemedCodeShowsInCouponList`, because that test already redeems WELCOME100 and reaches a list holding it. Before logging in, it places the member at Taipei 101 with `CallTaxiTest.atTaipei101()`, so the call screen has a pickup point. It waits until the recycler has laid out its first card, then taps that card's `btnCallCar`. It finds the "menuCouponCallCarFragment" fragment and taps its `btnCallTaxi`. The call screen's waiting animation never ends, so I pause `ShadowChoreographer` before following the started activity with `StartApp.follow`. Otherwise the waits would never settle.

The test then pins two things. The coupon row reads exactly "折抵 NT$100" once it is shown. The dispatch info that `CallTaxiTest.callTaxi` produces carries a coupon whose `getActId()` is "WELCOME100". The first checks what the member sees, the second what is sent. The header comment of the test is updated to say that the card calls a taxi with its coupon.